The login-to-register navigation arguments are built on an in-house navigation action type and hash helper. The login screen's navigation needs to pass these arguments straight to the AndroidX Navigation controller, with "registerData" reaching the register screen intact.

Today RegisterLoginArgs implements app.navigation.NavAction and exposes its bundle through toBundle(). It keeps a HashMap named arguments and puts "registerData" into the bundle when the map has that key. It imports HashUtils from app.util. The login screen's navigation goes through NavController.navigate, which takes the AndroidX NavDirections interface. A NavAction can't be handed to it directly, so the register action doesn't fit the framework's navigation path.

I'm switching the class to implement androidx.navigation.NavDirections. I'm renaming the override to getArguments(), since that's the name the interface requires for the Bundle, and importing HashUtils from the hashing package. Wrapping or adapting the old NavAction type would only add indirection. The bundle-building logic stays as it is.

The new LoginFragmentDirections factory puts registerData into the map even when it is null. I still need to check how the bundle code handles a null value under the key and that it takes the intended Serializable or Parcelable branch. Any other callers of toBundle() or NavAction probably need updating too. A test should pin that navigate with these directions delivers "registerData" to the register destination, both with and without a value.